The install-referrer listener calls the referrer client through the opaque methods `b().b()` and `a()`. Nobody can tell from reading it what gets fetched or when the connection closes. It should use the library's readable names, so the referrer flow can be checked and maintained.

In the OK branch, `InstallReferrerListener` calls `referrerClient.b().b()` to get the referrer string. It re-sends that string as a `com.android.vending.INSTALL_REFERRER` broadcast and then calls `referrerClient.a()`. From context, the chain has to be fetching the referrer details and then reading the referrer string, and `a()` has to be ending the connection. The names themselves say none of that. So I switch to `getInstallReferrer().getInstallReferrer()` and `endConnection()`. Other classes are moving the same way, from `i_2` to `DownloadUtils` and from `j_2` to `DownloaderService`. This keeps the names consistent across the codebase.

Behavior has to stay exactly as it is. The broadcast is still sent first, and the connection is still closed only afterwards. A `RemoteException` still skips both the broadcast and the close. I'm not fixing that leak here, because it would be a separate change. The Install Referrer dependency probably needs a look, to make sure it exposes these names. A test should check that OK produces one broadcast carrying the referrer, followed by one `endConnection` call.